The sign-in screen's layout code declares its locals with the long Compose names: Modifier, Alignment.Vertical, Arrangement.Horizontal and MeasurePolicy. The helpers that fill those locals return the project's own short-named types, so the declared types and the values disagree. This probably keeps the file from compiling, and it reads inconsistently next to neighbours such as `Q.l0_2` and `B0.E_2`. The header row, content column, weighted panel and loading overlay should build against the types this project actually exposes. The same mismatch sits in the home, problem-report and episode-card screens, and those should be brought in line too. Behaviour must not change.

In `SignInContent2`'s composable body, the header row, content column, panel box and loading overlay each follow the same pattern. The code builds a modifier chain through the `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2` helpers and gets a measure policy from `u.K_2.a` or `u.m_2.d`. It then records the key hash and the locals map, materializes the modifier with `c0.a_2.c`, and emits the node through `composer.d0()`, `composer.l(nodeConstructor)` and so on. Most locals on that path are declared with this project's short type names, such as `c0.m_2`, `Q.l0_2` and `B0.E_2`. The modifier, alignment, arrangement and policy locals are the exception: they use fully qualified `androidx.compose` names.

Those long names are the problem. The values come from calls like `c0.a_2.c`, `u.K_2.a`, `c0.c_2.r` and `u.i_2.a`. In this build those calls return the short-named types, so the declared types probably don't resolve or aren't assignable. That means either a compile error or a spread of casts. The fix is to declare each local with the type its producer actually returns, not to wrap or cast values.

I need the exact type at each site. It isn't one type per concept. Every modifier, whether raw or materialized, becomes `c0.p_2`, even when the chain starts from `c0.m_2.b`, because the `a_2` helpers and `c0.a_2.c` give back `c0.p_2`. The vertical alignment `c0.c_2.r` becomes `c0.g_2`, and the horizontal arrangement `u.i_2.a` becomes `u.b_2`. The measure policies split by producer. `u.K_2.a`, the row policy, returns `u.L_2`, while `u.m_2.d`, the box policy used for the panel and the overlay, returns `z0.K_2`. Giving every policy one declared type would be wrong for one of the two. The content column reuses `arrangement` with `u.K_2.a`, so it also takes `u.L_2`. The other files need matching edits. `HomeScreens` also needs `u.d_2` for the vertical arrangement, `c0.f_2` for horizontal alignment, and `u.s_2` for the column policy from `u.q_2.a`. `ProblemReportKt` and `EpisodeCards` repeat the modifier, alignment and row-policy cases. Any other files with this mismatch still need a look.

I'm keeping the edit to declared types only. The call chains and arguments stay as they are: the `48` and `0` flags, `1.0F` weights, padding and color constants, and the `new LayoutWeightElement(1.0F, true)` panel. So do the comments about node order and the weight-1 panel. `fillMaxSize` and `density.y0(...)` are used as they are. The `composer.a0` group keys such as `-1525541840` and `-1523741484` also remain. Changing any of these would alter the slot table or layout, and that is not the goal.

One edge case is `ProblemReportKt`'s `rectangle`, which is still typed `androidx.compose.ui.graphics.Shape`. I'll leave it. It isn't among the locals whose producers I'm matching here, and it probably needs its own check before I touch it. Another is the `LayoutWeightElement` reference, which I'll leave unqualified as it is now.

A test should pin down two things. First, the sign-in module and the other touched screens compile with no casts added. Second, behaviour is unchanged: a UI test or screenshot of the sign-in screen should still show the header row at the given height with side padding, and the content column padded by header and footer heights. The panel should still fill the remaining height, and the dimmed overlay should still appear only while `qrCodeInfo.loadingState` is true and the layout is not `compact`.